In TableEditDialog, the window background is cleared with a bare literal 0 passed to ColorDrawable. A reader has to know that 0 means fully transparent. The intent should be obvious at a glance and match how the other custom dialogs are being cleaned up. Visual behaviour must not change.

In onCreate, TableEditDialog removes the title and then sets the window background to new ColorDrawable(0) before inflating dialog_update_table. This makes the default dialog frame transparent, so the layout's own shape shows through. The value 0 is ARGB zero, meaning fully transparent, but as a bare number it reads like a placeholder or a mistake. I am passing Color.TRANSPARENT instead. It is the same integer, so nothing renders differently, and it needs only the android.graphics.Color import. I considered pointing to a transparent colour resource, but the constant is lighter and needs no resource lookup.

ReturnOrderDialog gets the identical edit, so the dialogs stay consistent. Other dialogs in the CustomDialog package probably use the same pattern and are worth a look. Because the value does not change, there is no behaviour to test. A quick visual check that the dialog corners still look the same is enough.